The song list adapter (`MusicAdapter`) is hard to read and maintain. It extends `RecyclerView.a_2`, overrides methods named `a`, `c` and `d`, and works with events through `c_2.a().a(...)`, `c_2.a().b(...)` and an `@j(a = ...)` annotation. None of these names say what they do, and they do not match the public RecyclerView and EventBus APIs. The adapter should use the libraries' documented names, with the same behaviour: border rows at both ends, per-row progress subscriptions while attached, and position tags for clicks. The sibling adapters and holders should be brought in line the same way.

Right now the adapter counts `songs.size() + 2` rows. Position 0 and the last position return view type 1, and every other position returns type 0. Create and bind are passed on to `createHolder` and `bindHolder`. On attach, song rows are handed to `c_2.a().a` and added to `holders`. On detach they are handed to `c_2.a().b` and removed, and border holders are also passed to `c_2.a().b`. The inner `MusicItemHolder` carries an `@j(a = ThreadMode.MAIN)` method that looks up `songs.get(d()-1)`. Every one of these names is unclear, and the comments have to restate what each call means.

The problem is only one of naming. Each unclear member lines up with a known public one. The Adapter base is `RecyclerView.Adapter` and the holder type is `RecyclerView.ViewHolder`. The no-argument `a()` is `getItemCount` and `a(int)` is `getItemViewType`. The two-argument `a` overloads are `onCreateViewHolder` and `onBindViewHolder`, and `c` and `d` are `onViewAttachedToWindow` and `onViewDetachedFromWindow`. On the holder, `a` is `itemView`, `a(false)` is `setIsRecyclable(false)`, and `d()` is `getLayoutPosition`. For the bus, `c_2.a()` is `EventBus.getDefault()`, with `a` as `register` and `b` as `unregister`. The `@j(a = ...)` annotation becomes `@Subscribe(threadMode = ...)`.

I'm renaming in place rather than adding wrapper methods or keeping the short names next to new ones. Any shim would keep the confusion and might hide the framework overrides. With the overloaded `a` split into distinct names, each `@Override` now checks against a real signature. The helper methods `attachHolder`, `bindHolder` and `detachHolder` keep their names and their `super.` calls now point at the named framework methods. The comment above the register call also has to be reworded so it names `register` and `unregister` instead of the opaque calls.

A few points need care. `getItemViewType` compares `position+1` with `getItemCount()`, so the self-reference has to follow the rename or the border check breaks. The subscriber method must keep its main-thread mode. The `@Subscribe` annotation also has to resolve, because registering a holder class with no recognised subscriber method would probably fail at attach time. The `-1` in `updateProgress` still depends on the leading border row, so `getLayoutPosition()` must be the same position source that `d()` was. Border holders are still unregistered on detach although attach only registers song rows. I leave that exactly as it is and don't change its behaviour here.

Other files need the same treatment. The message adapter uses the same base class, overrides and `c_2` unregister calls. The FM list adapter and its holders call `EventBus.getDefault().a/b` and override `c`/`d`. The music card holder posts through `c_2.a().c` and loads covers through a short-named image loader that should read as Picasso with `with`, `load`, `placeholder`, `error`, `centerCrop`, `fit` and `into`. The remaining changed files probably still need the same review.

A test should pin down the following. `getItemCount` is the song count plus two. Positions 0 and the last return type 1, and the positions in between return 0. Binding tags `itemView` with the position and marks the holder as non-recyclable. Attaching a song row registers it on the default bus and adds it to `holders`, and detaching undoes both. `unregisterHolders` unregisters every tracked row. A posted `LabelHolder` whose label equals a row's song URL reaches only that row, on the main thread.